Pressing back on the app lock screen only closes that screen, and the user lands on whatever app screen is underneath it, so the lock can be walked past with the back key. Back on the lock screen should leave the app entirely instead of revealing the protected screens. A test should confirm this and confirm that no other screen is started.

Right now App_lock.onBackPressed calls finish(). That closes only the lock activity, so the previous activity in the task comes back to the front, and the user reaches the app without entering the code. I'm switching it to finishAffinity(), which finishes this activity and every activity below it in the task that shares its affinity. Pressing back then exits the app. I'm not adding a custom guard, such as re-launching the lock or starting HomeActivity, because that would start another screen, and the intent is to leave. The entered path, where the enter button starts HomeActivity and sets appLockState to "entered", stays as it is.

The test has to separate the two calls, because Robolectric's default shadow treats finish and finishAffinity much the same from the outside. I'll add a small ShadowActivity subclass, applied to one test through @Config(shadows = ...). It overrides finishAffinity with @Implementation, sets a static flag, and then calls super. The test inserts a settings row with code "4321", builds App_lock, presses back, asserts the flag is set, and asserts nextStarted(lock) is null so no activity was launched. The flag is static, so it may carry over between tests. It is only ever set to true, and only this test uses the shadow, so that is probably acceptable, but resetting it at the start of the test would be cleaner.